The multi-purchase screen's draw list redraws in full every time the draw set changes, and it calls the pick-draw dialog with an outdated multi-purchase argument. The list should refresh smoothly by diffing, and the dialog should be opened in multi-select mode under its current API.

In MultiPurchaseFragment, updateDraws hands the list to the adapter through setDraws, probably a custom setter that swaps the whole list. Afterwards it posts a scroll to the selected draw, or to position 0 if none is selected. The adapter probably now works on a diffing model, so I'm switching to submitList. Since submitList applies the new list asynchronously, the posted scroll still needs a check: it can run before the diff has been applied. A test should confirm that after an update the RecyclerView lands on the index of the selected DrawData, or on 0 when nothing is selected.

navigateToSelectDraws builds PickDrawDialog with isMultiPurchase = true. The dialog's parameter is now multiSelect, so the named argument has to change to match, still passing true. I should find any other callers that use the old name and confirm single-select callers keep their default.